Several of the repository's cached-data lookups claim to always return an object: game score data, level records, win/draw/loss for an id, all-score response, game details for a game id, the home response and the missions main response. When nothing has been stored yet, the local database has no row and returns nothing, yet callers are told the value is never absent. That can crash or mislead on a cold start or after a cache clear. These lookups should honestly report "nothing cached" so callers must handle that case.

In LocalRepository, each select function passes its dbClient call straight through. That includes selectGameScoreData, selectLevelRecords, selectWinDrawLoss(id), selectAllScoreResponse, selectGameDetailsData(gameId), selectHomeResponse and selectMissionsMainResponse. The declared return types are non-null, but a single-row query on an empty table gives no row. The dbClient side probably already declares or yields nullable results. If so, the non-null signature either does not compile or hides a null that fails at the first property access. The fix is to make these return types nullable so they match what the data layer can actually produce.

I could keep the non-null types and throw, or substitute an empty default object. A throw just moves the crash somewhere else. A default object hides the real "no cache yet" state from screens that should fall back to the network. So I pass the nullable value through unchanged. The matching MainRepository wrappers get the same treatment: selectMissionsMainResponse, selectGameScoreData, selectLevelRecords, selectWinDrawLoss and selectAllScoreResponse become nullable too. Otherwise the null would be re-hidden one layer up. MainRepository may also wrap selectGameDetailsData and selectHomeResponse, and if it does, those wrappers need the same change. That still needs a look.

Every caller of these selects now has to handle null explicitly, and each call site needs checking, most likely by early returns or a network fallback. The insert and delete functions keep their current signatures. A test should pin down three things: each select returns null against an empty database, it returns the stored object after an insert, and selectWinDrawLoss and selectGameDetailsData return null for an id that was never stored.